When several players morph into the helikopter, every morphed player is drawn with the arm shape of whichever player morphed first. A slim-armed player can end up with wide arms, or the other way round. Each morphed player should be drawn with arms that match their own skin type, so players look like themselves while morphed.

The morph renderer keeps one static playerModel. It builds it lazily the first time it is needed, reading player.m_108564_() for "slim" to choose the slim or wide layer and the slim flag. Because the only rebuild condition is playerModel == null, the first player's arm type sticks for everyone after that. I will keep the single cached model but also remember which arm type it was built for, in a boolean next to it. The slim check moves ahead of the null test, and the model is rebuilt whenever the player being drawn has the other type. Caching one model per type would also work, but it adds a second field for no real gain. A rebuild only happens when the type changes between drawn players, and that costs little. The doc comment on the field needs updating so it no longer says the model is built once and reused.

The test morphs a slim player, "Dana", and then a default player, "Alex", each with a client-side AbstractClientPlayer. For each one it renders a frame, records the model name and the vertices of the first render type in the frame buffers, then unmorphs. It asserts that the model names are "slim" and "default" and that the two vertex sets differ. That only holds if the second player's arms are actually rebuilt wide.